When a user's keys are saved, the old rows for that user are deleted first and the new ones are inserted one at a time. Another thread reading keys during this window can see none of the user's keys, or only some of them. The save should be atomic: a concurrent reader sees either the old full set or the new full set, never a partial one. This matters because key lookups happen on other threads, such as sync work.

Today `saveByUser` returns early when the user has no server id. Otherwise it gets the `UserKeyBeans` dao, runs a `DeleteBuilder` on `userId`, and then loops over `user.getKeys()`. For each key it resets the id to 0, sets `userId` and `user`, and calls `dao.create`. Every statement commits on its own. So between the delete and the last create, a reader on another thread can see an empty or partial key list. If a create fails halfway, the user is also left with fewer keys than before. I want the delete and all the inserts in a single transaction, so readers only ever see a complete set. A failure should roll everything back and leave the old keys in place.

ORMLite already provides `TransactionManager.callInTransaction` on the dao's connection source, so I'll wrap the whole delete-and-insert body in it and return null from the callable. I prefer that to manual begin/commit calls on a connection, because it handles rollback on exception. The `SQLException` it throws still reaches the existing catch, which turns it into `DaoException`. The early return when there is no server id stays outside the transaction. A test should check that the user's keys are fully replaced after a save, and that a failure during an insert leaves the previous keys in place.